In the currency picker opened from the exchange-rate screen, typing in the search box (for example the pinyin "rui") narrows the list correctly. Tapping a match, though, does not select that currency. The picker closes without passing the choice back, so the exchange-rate screen never learns what was picked. A pick from search results should return the currency name exactly as a pick from the indexed list does.

Right now a tap in the search results goes through PinyinSearchAdapter's click handler. It first calls onRusultClickListener.OnRusultListener(), which closes the list, and then posts a CityInfoEvent on EventBus carrying the item's id and name. CurrencySelectActivity does nothing with that event. No result is ever set, so the caller gets nothing back. The indexed list already answers with result code 2 and a "name" extra, and a search pick should answer the same way. The simplest route uses the event the adapter already posts. The activity registers with EventBus in onCreate, unregisters in onDestroy, and subscribes on the main thread to CityInfoEvent, calling setResult(2, …) with the event's city name.

Ordering is the catch. The event has to reach the activity before anything finishes it, so in the adapter I move the OnRusultListener call to after the post. I expect that delivery from a main-thread post to a MAIN-mode subscriber runs synchronously, so the result is set before the close. The listener still has to be set, or the click fails after posting. Other hosts of this adapter probably subscribe to CityInfoEvent too, and they still receive it. The test should enter "rui" and check that both 瑞典克朗 and 瑞士法郎 show while 美元 does not. After clicking 瑞士法郎 it should assert that the activity is finishing, with result code 2 and "name" equal to 瑞士法郎.